On the leads list (ClewListActivity), a user can scroll to load the next page and then leave the screen and come back. When they return, the list should show the first page exactly once, as if freshly opened. It should not keep rows from the later page or add the first page on top of what was already there. This is easy to break without noticing and hard to spot by hand, so I want a regression test that opens the list, loads a second page, pauses and resumes the screen, and checks the row count.

The leads screen is ClewListActivity, opened with a "type" and an "api_name" extra ("clue_list" here). Its rows live in a ClewListFragment whose RecyclerView sits inside a SmartRefreshLayout. The fragment probably reloads when the screen resumes, and it appends rows when a load-more finishes. The risk is that the resume reload does not reset the paging state or clear the adapter. The result would be duplicated or stale rows, or a request for the wrong page. No production code changes here. The job is to pin the expected behaviour in a test so that a later change cannot quietly bring the bug back.

To reach the rows, I walk the support fragment manager's fragments and take the first ClewListFragment's recyclerView. I am assuming that first instance is the 全部 tab. That is probably true, but if the tabs are reordered the helper will need another look. I trigger loading through the view itself, by casting the RecyclerView's parent to SmartRefreshLayout and calling autoLoadMore. That goes through the same path a real swipe does, which is better than calling a fragment method directly and skipping the listener wiring.

The stub answers by api name, not by page, so I change the answer between steps. First it returns a single LEAD. Before load-more it returns that lead with id 22 and the name Li, so the adapter must hold 2 rows. Before resume it goes back to the single original LEAD. Driving the activity with an ActivityController lets me call pause and then resume on the same instance, not a new one, which is exactly the "come back to the screen" case.

The test pins a count of 2 after load-more and exactly 1 after resume. If the resume reload appends, the count would be 3. If it keeps the old rows, the count would stay above 1. A settle call after each step lets the asynchronous answers land before the assertions. Only imports for Fragment, ClewListFragment, SmartRefreshLayout, Robolectric and ActivityController are needed in this test class.